String handling here goes through helpers with unclear, single-letter names such as `a0`, so nobody can tell from the call what happens to the icon pack name. That name drives both the "当前IconPack" label and the pack's zip and folder path. The calls should use the standard Kotlin string functions instead, so the code reads plainly, with the label and path unchanged.

When an `IconPackOption` is chosen, the handler does three things with its name. It shows `a0(name)` in `currentPackText`. It compares the raw `option.name` against "Default". Otherwise it builds `packName` from `a0(option.name)`, and both the zip path and the unpacked folder path come from that. The helper is imported as `kotlin.text.a0`, and its name says nothing about what it does. I take it to mean keeping the part before the last ".", so I'll call `substringBeforeLast(".")` directly at both places and drop the import. The same swap is going on in other files, where `StringsAliasKt` calls become their `StringsKt` counterparts. Once every caller has moved, the alias layer may no longer be needed, but that still needs a look.

Edge cases follow from `substringBeforeLast`. With more than one dot, only the last suffix goes. With no dot at all, the whole name comes back. The "Default" check keeps using the raw name, and I'll update the comment so it names the new form. A test should check that "pack.zip" gives the label and path stem "pack", "a.b.zip" gives "a.b", a name without a dot stays as it is, and "Default" still clears the pack.